The address form screen calls the product service three times: to add an address, to load areas and to edit an address. Each call is chained through single-letter methods such as .a(...) and .b(...), with a scheduler reached as rx.a.b.a_2.a(). These names do not read as RxJava and are unclear. I want all three chains written with the standard operator and scheduler names, matching the other shop screens. The screen should behave exactly as it does now, but the code should be readable and easy to maintain.

In this activity, the add address, queryArea and edit address calls each run the same four-step chain. The first call hands in the shared consumer, and I read it as the hook that runs on subscription. Then the scheduler from rx.a.b.a_2.a() is passed twice, once per scheduling position. Last, a CustomSubscriber with onSuccess receives AddressData or AreaData. The method and class names are unclear, so a reader cannot tell which step sets the subscribe thread and which sets the observe thread without checking their definitions.

I am mapping each step to the operator it plainly stands for: doOnSubscribe(consumer), subscribeOn(AndroidSchedulers.mainThread()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). I also need an import of rx.android.schedulers.AndroidSchedulers. The current chain uses one scheduler in both positions, so I keep mainThread() in both. That holds the behaviour constant. Which thread the request should really run on is a separate question, and it still needs its own look. I will not use a shared helper or transformer here. The other shop activities (Filter, Coupon, Logistics, RefundList, the Recommend screens) are being rewritten inline the same way, and a per-file mechanical rename keeps the change easy to review. Any sibling screen that still uses the old chain, or still imports a_2, has to move too. RefundListActivity also swaps refundAdapter.refresh() for notifyDataSetChanged().

Beyond compiling, a check should confirm three things for each call: the consumer still fires when the subscription starts, the onSuccess handlers still receive their data, and the error paths in CustomSubscriber still reach the consumer. Saving a new address, loading the area list and editing an existing address should all work as before.